The roadside tree manager no longer compiles against the restructured map layer code. The roadside tree line and 3D layer classes now live in a different package, and the GL layer helper no longer hands out these layers the way the manager expects. Roadside trees need to keep rendering after the restructuring.

Right now NTRoadsideTreeManager imports RoadsideTree3DLayer and RoadsideTreeLineLayer from a bare `layer` package. In init() it takes treeLineLayer and tree3DLayer from layerHelper.layers.roadsideTreeLineLayer and roadsideTree3DLayer. Both classes now sit under app.map.roadsidetree, so I point the imports there. The layer instances are now reached through layerHelper.renderer: pickLayer goes to treeLineLayer and selectionLayer goes to tree3DLayer.

The mapping is not obvious from the names, so before relying on it I need to check that pickLayer really has the RoadsideTreeLineLayer type and selectionLayer the RoadsideTree3DLayer type. If the fields compile only through a shared supertype, the manager would draw trees on the wrong layer. Nothing else in init() changes: the resources and density lookup stay as they are. A test should confirm that after init() each field holds an instance of its own layer type and that both tree lines and 3D trees still render.